There is no end-to-end test yet of camera calibration: opening it from the main screen, taking chessboard photos, processing them and checking the computed camera settings. The test driver can step from screen to screen, but it cannot take photos on the camera screen. It also never pauses the screens it leaves behind, so one test's screens stay open into the next test. Calibration needs reliable tests, and each test should start from a clean state.

The driver keeps every ActivityController in the static sControllers map. When next() moves to a new screen, it looks up the controller of the screen being left and pauses it only if that activity is not finishing. It never removes the entry. Because the map is static, it keeps growing across tests, and screens left in front at the end of a test are never paused. Skipping the pause for finishing activities is probably wrong too, since a screen that calls finish() as it starts the next one should still get onPause. So I will remove the entry in next() and always pause it. I will add a leave() step that pauses whatever is still tracked and clears the map, and the calibration test will call it from @After. Because next() removes the entry, leave() cannot pause the same screen a second time.

Taking photos needs a synchronised helper. Firing clicks back to back would race the image-processing worker. The helper first waits until photo_btn is enabled. Before each click it reads getPreProcessedImageN() from the ImageProcessManager task, then waits until that count has gone up by exactly one. I use that counter, not the on-screen counters, because a photo with no board is still preprocessed but is never accounted. The tests should pin down three things. After 11 board photos process_btn is still disabled, and after 13 it is enabled. The calibrated focal length and principal point are close to the values used to render the photos. Twelve photos with no board show 12 added, 0 accounted, and process disabled.